The purchasability check for game goods in the pay flow is out of step with the shared task pipeline and the localization helper. Its entry point and its string lookups still follow the old conventions, while the other pay-check tasks are being moved to the current task contract and the current `LanguageManager` API. This task should match them, so that the pipeline still invokes it and so that everything keeps compiling once the old names are retired. What a user sees must not change. Each item type and status should still show the same localized title, message and display style when a good cannot be bought.

Today `GoodsPurchasableCheckTask` extends `Task<PayDialogConfig>` and overrides `execute(context, data)`. Inside, it branches on `data.gameGoodItem!!.type`, and for some types also on `status`, to pick a title, a message and a `showWay`. Month card, crystal, discount pack, avatar supply pack, gacha pack, the three UGC pass types, UGC crystal, and a fallback branch each resolve their text through `LanguageManager.formatContent(key)`. Crystal and UGC crystal switch `showWay` to "show_tips_type_toast". Every other type keeps "show_tips_type_dialog".

The need comes from outside this file. The sibling tasks are moving to a single entry point named `run`: `TeenagerGoodsCheckTask` and `GameGoodsCheckTask` go from `execute`, and `TeenagerPayChecker` goes from `onExecute`. The localization calls are being renamed to `getFormattedString`, `getString` and `getStringWithArgs`. If this class keeps overriding `execute` while the pipeline dispatches through `run`, two things can happen. It fails to compile if `execute` is gone from the base class. Worse, if `execute` lingers as an open member, the check compiles but is silently skipped. So I am renaming the override to `run` with the same `(context: Context, data: PayDialogConfig)` signature, to match the siblings.

For strings, I am replacing every `formatContent(key)` with `getFormattedString(key)` and leaving the keys exactly as they are. I am deliberately not rewriting the branches into a table or a `when` expression, even though the repeated `data.gameGoodItem!!.type ==` comparisons invite it. This is a mechanical migration, and mixing in a restructure would make it harder to confirm that each key still lands in the same branch. The odd `"v2" == "v1"` condition in the fallback branch is unclear to me. I am not touching it here, and its inner status check on `GAME_ITEM_STATUS_LEVEL_NOT_ALLOWED` stays as it is.

The edge cases depend on the new helper matching the old one. I still need to look at `getFormattedString` to confirm it returns the same thing as `formatContent` when called with a key alone, and that its fallback for a missing key is the same. The UGC crystal branch never sets a title, so the fail message carries an empty title field, and that must stay true. The same goes for the fallback branch when the status is not level-not-allowed: title and msg stay empty but still reach the dialog block. I also need to check whether `getFormattedString` returns a nullable type, because `title` and `msg` are assigned directly.

Beyond this file, every other `Task<PayDialogConfig>` subclass needs the same rename, and any remaining `formatContent`, `formatString` or `getText` callers must move over. That includes view code such as `PayDialogView2`, which uses these strings outside the task pipeline. I should also grep for anything that calls `execute` on a task directly, such as tests or a runner, and confirm the base class no longer exposes the old method.

A test should confirm that the pipeline actually calls this task's `run`. It should also fix, for each item type and the relevant statuses, the exact title key, message key and `showWay` produced. That covers the month card split between buy-not-allowed and other statuses, the crystal split on trigger-limit, the shared UGC pass text, and the empty title for UGC crystal. With those cases covered, any later mix-up of keys or display style shows up as a test failure rather than a visible change for users.